The list-dialog helpers in DialogHelper take their item decoration as a type called `ak` and attach it through a method called `a` on the RecyclerView. Both names are unclear. A caller holding an ordinary RecyclerView.ItemDecoration, such as a divider, cannot tell whether it fits. The code also probably does not build against the support library's public API. Both createListDialog and createListDialogWithLayout should accept a standard RecyclerView.ItemDecoration and attach it to the dialog's list as usual.

Today createListDialogWithLayout and createListDialog both declare the last parameter as `ak` and import android.support.v7.widget.ak. When the decoration is non-null, the first method passes it to recyclerView.a(...). The purpose of `ak` and `a` is unclear from their names, and the public RecyclerView API for this is ItemDecoration and addItemDecoration. Relying on these unclear members ties callers to a type they would not normally use, and it probably breaks the build against the published library. I could keep `ak` and add an overload that takes ItemDecoration, but that leaves the unclear import in place. Changing both signatures to RecyclerView.ItemDecoration and calling addItemDecoration is simpler. createListDialog keeps delegating with R.layout.dialog_custom_list_layout.

The rest of the method stays as it is. A null decoration is still skipped, and any exception while building is still logged with an empty dialog returned. Call sites that pass a decoration still need a look. Any custom decoration class that currently extends `ak` must extend RecyclerView.ItemDecoration instead, or those calls will stop compiling. A test should build a dialog with a simple decoration and check that the RecyclerView reports exactly one item decoration. It should also check that passing null builds the dialog with none attached and no error.